The training details presenter has fallen out of step with the classes it uses. The training session model, repository, club feature flags, confirmation text factory, activity flow builder, navigator and heart rate device interactor seem to have moved on. The presenter still calls their old members, so it no longer builds. It should work against the current versions while keeping the same screen behaviour: completed banner and state, club sharing button, heart rate prompt, header text, activity browser and player navigation, and the habit dialog. It should also handle workout headers that have no image, title or description.

Today the presenter treats a training session as identified by `xid`. It asks `session.isFinished()` in several places: `updateTrainingControls`, `updateClubSharingButton`, `updateTrainingSessionProgress`, the heart-rate relevance check and the state switch after loading. It loads a missing session through `TrainingSessionRepository.findByXid`. It also relies on `clubFeatures.isHeartRateSharingEnabled()` and `isHabitsEnabled()`, `view.getDay().isFuture()`, `ActivityFlowConfig.Builder.withDate`, `navigator.startActivityForResult` with a transition argument, and `bluetoothDeviceHeartRateInteractor.hasPairedDevice()`. These appear to be the names the collaborating classes no longer offer. I still need to check each one against its current class before editing.

I plan to switch each call site to what the collaborators appear to expose now. Sessions are keyed by `guid` and loaded with `TrainingSessionRepository.getByGuid`. Completion becomes `timestampCompleted != null`, and the unfinished case becomes `timestampCompleted == null`. The day check becomes `isInFuture()`. Habits become the `hasHabits` property. The builder call becomes `setTimestamp(view.getDay())`, and navigation becomes `startActivityForResultWithTransition` with the same request code and `PUSH_IN_FROM_RIGHT`. The device check becomes `isAnyDeviceBonded()`. I could add a local `isFinished()` helper to keep the old reads, but checking the timestamp directly leaves no second meaning of "finished" in the presenter. The thing to confirm is that the old `isFinished()` meant nothing more than a completion timestamp being set. If it checked other fields too, these branches would shift slightly.

I am deliberately not renaming `trainingSessionXid()`, `view.setTrainingSessionXid` or `view.getTrainingSessionXid`. They now carry the guid, but renaming them would spread into the view contract and into `ActivityPlayerFlowConfig` callers for no behavioural gain. The view simply stores whatever identifier the presenter gives it, and the fallback order in `trainingSessionXid()` stays the same: the loaded session first, then the view's value.

Two changes are less mechanical. The confirmation after adding activities now comes from `getAddedActivitiesText(count, view.getDay())`. The factory probably words the message around the day, so I pass the day the screen is showing. Club sharing is now gated on `clubFeatures.hasFitzone()` instead of a dedicated heart-rate-sharing flag. That may not be an exact one-to-one mapping, so the product intent still needs a look. The other conditions on the button stay the same: `canShowHeartRate()`, the completion check, and the websocket and bluetooth states.

The workout item's `imageUrl`, `title` and `description` now look nullable, while the view setters take plain strings. I fall back to an empty string for each. The alternative would be hiding the header when a field is null, but that changes the layout, and an empty value matches what an unset field showed before. The `!!` on `trainingSession` after a GPS session is created and on `it.activity` in the progress count stay as they are.

Tests should pin down the following. A session with `timestampCompleted` set shows the completed banner and completed state, and hides the club sharing button. A session without it on today's date, with a bonded device, still qualifies for the heart rate prompt, and without a bonded device it does not. A null title, description or image reaches the view as an empty string. Loading with only a view-held identifier looks the session up by guid. The added-activities confirmation receives both the count and the screen's day. The habit dialog launches only when `hasHabits` is true.